On the create-lesson screen opened from the arc menu, tapping the cover image or the location row in the header does nothing useful. Both taps just pass the view to an item-click listener, and nothing on the screen answers them. A user cannot set a cover or a place, so a published lesson goes out without either. The cover tap should offer a choice between shooting a photo and picking one from the gallery, with a short message when no camera app is available. The location tap should open the place picker. Their results should come back to the screen.

Right now the header's coverImage and addressLayout click handlers only forward the view to itemClickListener.onRecyclerViewItemClickListener when a listener is set. The comment says it is read at click time so late registration still works. The lesson screen probably never handles those header views, so a cover or location tap goes nowhere. Rather than wire up handling in every host, I'll have the adapter start the flows itself. It already holds context, and the header binding already uses a file field, so it can own the camera target too.

For the cover I'll show a bigkoo AlertView action sheet titled "选择封面" with a "取消" cancel button and two options, "拍照" and "从相册中选择". For 拍照 I first check that an ACTION_IMAGE_CAPTURE intent resolves. If it does, I create a file through StreamUtils.createImageFile, store it in the adapter's file field, pass its Uri as EXTRA_OUTPUT, and start it for result with request 18. If no camera resolves, I show a "没有找到相机" toast and don't launch anything. 从相册中选择 starts ACTION_PICK on the external images URI with request 19. The location row starts ChoiceLocationActivity for result with request 20. Every launch casts context to Activity, which assumes the adapter is always built with an activity. That holds for this screen but is worth confirming at the construction site. The sheet is cancelable, and cancel or outside-tap does nothing.

On the other side, the hosting activity's onActivityResult has to handle 18, 19 and 20. For 18 it reads back the adapter's file, since the camera returns no data when given EXTRA_OUTPUT. For 19 it resolves the picked Uri, and for 20 it reads the chosen place. That still needs a look in the activity, along with whether the adapter's file is reachable from it. Related work in the article screen sends its cover maker through request 0x13 with a cover_path extra. That is a separate flow, and I'm not merging the two.

The lesson screen's test should tap the cover, find the sheet through ShadowDialog, and press each choice by its label. For 拍照 it should check that a capture intent is launched with an EXTRA_OUTPUT pointing at a file, or that the toast appears when no camera resolves. For the gallery it should check a pick intent is launched with request 19. Tapping the location row should start ChoiceLocationActivity. Feeding results back should leave the cover and place in the published lesson.